The PhotoEditFragmentBindingImpl constructors take their binding component as the unclear type `ld`, imported from `unnamed`. The rest of the module's binding implementations are moving to androidx.databinding.DataBindingComponent. This class should accept that same type, so it matches its superclass and the other bindings and compiles.

Right now this binding class imports `unnamed.ld` and uses it as the parameter type in both constructors. These are the public one taking a component and a root view, and the private one that also takes the mapped bindings array. The public constructor calls mapBindings with a size of 9, and the private one passes the component to super. Sibling bindings such as UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl are switching from `ld` to androidx.databinding.DataBindingComponent. Others, like DeleteAccActivityBindingImpl, are switching from a fully qualified `unnamed.DataBindingComponent`. So this class is probably out of step with what its superclass and mapBindings expect.

I'll change the import to androidx.databinding.DataBindingComponent and use the short name in both constructor signatures. This matches the import style of the other classes that used `ld`, and nothing else needs to move. The view casts and the slot count stay as they are. I still need to check that nothing else in this file refers to `ld`. A compile of the module, plus inflating the photo edit fragment layout, should confirm the constructor resolves and the views bind.